The arc background view draws its rectangle and bottom half-ellipse in the wrong place whenever the view is not at the top-left of its parent. The shape shifts by the view's offset and can end up partly or fully clipped. It should always fill the view's own area, with the arc at its bottom edge, wherever the view is laid out.

In onDraw, ArcBackgroundView builds topRectF and arcRectF from getLeft(), getTop(), getRight() and getBottom(). Those values are the view's position within its parent. The canvas passed to onDraw, however, is already translated so that (0,0) is the view's own top-left corner. So any nonzero left or top offset is applied twice, and the rectangle and arc move away from where they belong. The bug only hides when the view happens to sit at the parent's origin.

My fix is to work in local coordinates. The rectangle runs from 0,0 to getWidth() and getHeight() minus arcHeight/2. The oval spans from -arcOffset to getWidth()+arcOffset, and vertically from getHeight()-arcHeight to getHeight(). This keeps the same shape logic: the half-height overlap, the overhang on each side and the 0–180 degree sweep. Padding is probably not meant to be honored here, because the old code ignored it too. A test should place the view at a nonzero offset inside a parent and check that the drawn area still matches the view's own bounds.